The Binary Tree maze carver does not produce a maze. Every column of the chunk is its own one-block cell, so a level ends up as an open slab one block tall with no walls between corridors. Whether two cells are linked also depends on what happened to be carved before, so the result varies with carving order. Each level should instead be a real maze: walled corridors that use the configured cell width range and corridor height, stay inside the chunk, and connect so that every open spot on a level can be reached from the others.

Right now carveLevel draws one bias from NW, NE, SW and SE and hands it to generateAndCarveBinaryTreeMaze. That method walks a fixed 16 by 16 grid, with cellX and cellZ stepping one block at a time from the chunk's base coordinates. carveCell sets a single block, and carveStep with interCellStep of 1 carves the cell and the block next to it. Since every x/z column is a cell, every column gets carved, and there is no wall anywhere. The corridor is also only one block high, so the corridorHeight setting has no effect here.

The neighbour choice is weak too. checkNeighboursCarve reads the carving mask at the block beside the cell. For SE both checked neighbours come earlier in scan order. For the other biases at least one comes later, so it only counts if some earlier pass carved it. At the chunk edge the check also looks at blocks outside the chunk. The links therefore depend on the mask's history rather than on the grid, and I can't guarantee that a level is connected.

My plan is to make cells real boxes. After the bias, the level draws a width in [minWidth, maxWidth], which I believe are already fields on the carver, probably alongside corridorHeight, though I'll confirm that. The width has to be the second draw, so the bias keeps coming from the same first draw and the per-cell choices come after both. Cells are width blocks square with a one-block wall between them, so n cells use n*width + n - 1 blocks. The largest n that fits in 16 is 17 / (width + 1). carveCell carves width by width by corridorHeight from the cell's corner. carveStep keeps its loop but carves a cell-sized box at each position instead of one block. With a step of 1, the second box is shifted one block towards the neighbour and opens exactly the wall between the two cells. For north and west it starts one block before the cell, and for south and east it covers the wall just past the cell's last block.

For neighbours I'll stop reading the mask and decide from grid position instead. checkNeighboursCarve will take col, row, mazeWidth and mazeLength. A direction is allowed only if the neighbour cell is inside the grid, so no link leaves the chunk. This is the standard binary tree rule. Every cell except the single corner that has neither bias neighbour links exactly once towards that corner, which gives a spanning tree and so full reachability. I could have kept the mask check and only bounded it, but it would still depend on carve order and on other levels, which is the very problem.

Edge cases: with width 1 the cells are single blocks but walls still separate them. The leftover blocks at the south and east edges of the chunk stay solid, and that's fine. The corner cell gets DOWN and carves only itself. The comments and javadoc, including the counterpart copy of this class, need to describe cells, walls and in-chunk links rather than "already carved" neighbours.

A test should stone in the chunk plus a one-block ring around it and a block below and above the corridor height. Then it runs the carver over enough seeds to hit every bias with every width. It should check that air appears exactly in the open columns, from the level up to the corridor height, and nowhere outside the chunk. It should check that no 3x3 square is fully open, which proves there are walls. And it should flood-fill from one open column to show that all open columns are reached inside the chunk.